Some tests in the shop tests reach code that no screen of the app ever opens. One starts the search-result screen directly with a search word, although nothing in the app launches it. Another swaps in the old goods tab, which the main screen no longer hosts. These tests give a false sense of coverage, because they check behaviour no user can reach. They also have to be kept working whenever that unused code changes. I want the suite to cover only what a user can get to through the app's own screens, with leftover unused imports cleaned up.

Two tests in this class reach code by a route no user can take. searchResultListsShopsOrSaysNoneFound builds an Intent for SearchResult with the "key" extra and starts it from whatever activity is on top. Its own comment says no screen of the app opens SearchResult. It then checks the sellers_lv rows, tapping into SellerInfoActivity, and the "没有查到该商家" line for a word that matches nothing. goodsListFiltersSortsAndSearchesWithinCategory puts a new SellerFragment into R.id.main_content through the fragment manager. Its doc comment says this is the goods tab the shops tab replaced, built but not hosted by MainActivity. It then walks through the category list, price sorting, and the search prompt.

The cause is that these tests were written against classes, not against the app's paths. They pin behaviour a user can never see. They keep that code looking covered, and they would break on any change to it even though no user would notice. The same pattern appears in the related test classes, which I am cleaning up together. The room popup test builds RoomSelecterPopup by hand over the invite screen. The order-state test drives the server endpoints directly. The pull-to-refresh tests construct list widgets directly.

The code itself suggests two other approaches. One is to wire SearchResult and SellerFragment back into the app so the tests become real. That is a product change, not a test cleanup. The other is to mark the tests @Ignore. That leaves dead weight that still has to compile against those classes. Deleting the tests is the honest option. Whether SearchResult and SellerFragment should stay in the code base at all is a separate question that still needs a look. I am not deciding it here.

Removing the two tests leaves the neighbouring ones in place, including groupPurchaseSearchNeedsAWord and the shop-that-is-not-there test, which go through real screens. The java.io OutputStream and PrintStream imports are not used, so they go. I still have to check which other imports only these two tests needed before touching them: Intent, SearchResult, SellerFragment, R, and assertFalse. If any of them is now unused, it should go too. If any is still used, it must stay so the class compiles. The tapRow and list helpers the removed tests called are probably shared with the remaining tests, so I leave them alone unless they turn out to be unused. In the related test classes, the imports that only their removed tests needed also go, and the SharedPartsTest class comment stops promising pull-to-refresh coverage.

Nothing new needs a test. What matters is that each test class still compiles with its trimmed imports. The remaining tests should pass unchanged, and each surviving test should still start from a screen the user actually reaches.